StickerGlitchPanel's showSeekBarLayout takes an unclear parameter named z. It sets visibility with the raw integers 4 and 0, so a comment is needed just to say that 4 means invisible. The method should read clearly on its own, with its behaviour unchanged. The same cleanup is wanted across the other panels and adapters.

Today showSeekBarLayout(boolean z) sets seekBarLayout to 4 when z is false or when glitchFilter is not an AdjustableGlFilter, and to 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. The code is correct, but it only makes sense with the comment next to it, and the parameter name says nothing. I'll rename the parameter to show and use the View constants. That needs an import of android.view.View. I'll also trim the comment so it no longer explains the magic number. It keeps the condition: the bar shows only when requested and the filter is adjustable.

I'm keeping INVISIBLE rather than switching to GONE. The sibling CollageGlitchPanel says the bar keeps its space when hidden, and changing that would alter the layout. The condition and its operands stay exactly as they are, so the method behaves the same.

A test should check that the layout is visible only when show is true and the filter is adjustable, and invisible in every other case. The same substitution goes into CollageGlitchPanel and into the adapters that pass raw 0 and 8 to setVisibility.